The touch-release handlers take their coordinates under unclear names such as `xx`/`yy` and `xxx`/`yyy`, and the shared controls texture is exposed as a one-letter field `r`. This makes the code hard to read and maintain. Clear names are wanted, with behaviour unchanged.

In the level-select screen, `endeTouch` takes the release point as `xx` and `yy`. It passes them to `back.touchUp`, which fades to the worlds screen, and to each unlocked button's `touchUp` for indices 0 to 9, which sets `levelNumber` and starts the load-level animation. The doubled letters add no meaning, so I want to call the parameters `x` and `y`. Nothing in this method reads `this.x` or `this.y`, so the new names cannot shadow anything that is in use here.

The delete-level dialog uses the same pattern with `xxx`/`yyy`. There, renaming to `x`/`y` does shadow the fields, but every field access is already written as `this.x`/`this.y`. That keeps the hit tests correct, as long as I don't drop a `this.` anywhere. Separately, I'm renaming `GameView.r` to `controls`, to match its atlas region "images/controls", and updating the four draw calls in `Level`. Behaviour should be identical: existing touch and rendering checks are enough, and the main thing to verify is that the project compiles with no stale references to `r`.